The reservation-picker popup runs its close, confirm and row-selection behaviour in two places: lambdas set up inline when the popup is created, and static handlers that describe the same behaviour "as the popup wires it". The popup does not use those handlers, so the two copies can drift apart without anyone noticing, and tests or other callers of the handlers may not be checking what users actually get. I want one source of truth for each interaction, with the popup using it, and its explanatory comments kept with that single implementation. What users see should stay exactly the same.

Right now `onCreate` sets up three listeners inline. The close icon dismisses the popup. The confirm text finds the first reservation with `select` set; if there is one, it dismisses the popup and starts `SteyPlusConfirmOrderActivity` with the "service" and "reservation" extras. The item-child listener reacts only to `view_top`: if the tapped row is not already selected, it clears every reservation, selects that row and calls `notifyDataSetChanged`. The companion object already holds `onItemChildClick` and `onSecondButtonClick`, and probably a matching `onFirstButtonClick` for close, and these repeat the same logic against the `pop`/`popup` argument. Nothing ties the two copies together, and that is the problem.

I will make the popup delegate to the companion handlers, matching how the other popups in this set are being handled: `ProfileViewQuestionPop`, `HskpEditTaskPop` and `SurveyStartPop` are all moving to one-line listeners that call static handlers. I could delete the handlers and keep the inline lambdas, but then anything that calls the handlers directly would break, and I would lose a way to exercise the behaviour without building the view. Keeping the handlers as the only copy is the better choice. The comments that explain behaviour (confirm does nothing without a selection, the popup is dismissed before the order screen opens, the whole list is refreshed because two rows change) move into the handlers so they stay next to the code they describe.

For `onSecondButtonClick` I plan to wrap the body in `with(popup)`, so it reads like the original member code using `reservations`, `dismiss()`, `ctx` and `service` without the `popup.` prefixes. Because it becomes an expression body ending in a safe-call `let`, the inferred return type changes from `Unit` to `Unit?`. Since the function is `@JvmStatic`, any Java caller will see a different signature, so I need to check those callers or declare the return type explicitly.

For row clicks, the listener passes the popup, `mAdapter`, and the callback's adapter, view and position. I have to confirm this argument order matches the companion's declared parameter order, because `HskpEditTaskPop` puts the list adapter first. The handler has to call `notifyDataSetChanged` on the adapter I pass in, so passing `mAdapter` keeps the refresh on the adapter bound to the `RecyclerView`. The handler also tolerates a null view through `view?.id`, which the inline version never had to.

Tests should fix the behaviour in place. Confirm with nothing selected does not dismiss and does not start an activity. Confirm with a selection dismisses first and then launches the order screen with both extras. Tapping `view_top` on an unselected row leaves exactly one row selected. Tapping the selected row again keeps it selected. Taps on any other child id change nothing. Close dismisses.